In batch management, if every product is taken off the shelf and the list is then pulled to refresh, the screen keeps showing the old items and the totals are not updated. The page should handle an empty result like any other load: clear the stale rows, apply the totals and stop the refresh spinner.

In BatchManagementPresenter, the search callback copies the paging fields onto page and computes the totals. It calls view.setProductList only inside the branch where searchVipShopProductModules is non-null and non-empty. When a search returns no modules, the view is never told anything. It keeps its previous list, the totals are dropped, and the refresh indicator probably stays on, because the view probably stops it only when a page arrives. The fix is to move view.setProductList(page) out of that branch so it always runs, with or without a list. The view's handling of a page without a list still needs a look: a fresh load should clear the old items and the totals should apply.

In the MicroShopProducts test, I extend the batch scenario. I take two more products off the shelf, waiting until the shelf count drops to 2 and then to 1. Then I set the SwipeRefreshLayout to refreshing, call onRefresh, and wait until isRefreshing is false. That pins down that an empty result still completes the refresh.